The benchmark workload-generation test reports "pass" even when the server throws an error, so failures go unnoticed. The business-object deletion test also always deletes the second object returned, not the one named. Both tests should report honestly and act on the intended object.

Right now the workload-generation test calls IgenerateWorkload, catches ICwServerException, prints the message, and falls through to set resultObj.actual to "pass". The comment even admits it. I want the catch block to set actual to TEST_FAIL, wrap the exception in a JtsException as resultObj.error, and return right away, so the failure isn't overwritten. Returning early is simpler than tracking a flag around the later "pass" assignment.

In the delete test, boToDel[0] is taken from boArray[1], a fixed index. That depends on the order the server returns objects, and it throws if fewer than two come back. I'll loop over boArray and pick the entry whose busobj equals boName. If none matches, boToDel[0] stays null, and the next print of boToDel[0].busobj would throw. That case probably needs a look. Tests should check that a forced server error gives TEST_FAIL and that the named object is the one deleted.